Collectors identify what they report with the old InfoType enum. That enum cannot say which values are nested inside a parent or which must be sent even when collection fails. The MNC collector should move onto the new fingerprint parameter model and provider contract, as the other collectors do.

MncCollector passes InfoType.MNC to FingerprintProviderBase and overrides getValue to read the mobile network code. It throws a TelephonyException when telephonyManager is null. The provider base is moving to FingerprintParameter, which carries a parent and a required flag. The per-provider hook becomes collectValue, and the aggregate read becomes collectSummary. MncCollector therefore has to follow. If its getValue no longer matches anything in the base, it probably stops compiling as an @Override, or worse, its value is never read.

I could subclass the new ParameterSource adapter, which still exposes getValue. But the sibling collectors for Language, InstallationSource and PhoneNumbers override collectValue directly, so I'll do the same for consistency. The body stays as it is, so the null-manager error path is unchanged. MNC has no parent and is not required, so a failure is probably still just dropped. A test should check that collectValue returns the operator code, that it throws with a null telephonyManager, and that the provider reports FingerprintParameter.MNC.